View lookups in bindViews still cast every findViewById result explicitly, to TextView, ImageView and RecyclerView. These casts are redundant noise now that the lookup can infer the target type from the field. The lookups should read cleanly without casts and behave the same, matching the cleanup going on across the other screens and dialogs.

Right now bindViews assigns identifyButton, typeName, sampleImage, emptyView and historyList by calling findViewById and casting each result to the field's declared type. The cast exists because findViewById used to return a plain View. It probably now returns a generic type that the compiler infers from the assignment target. If so, the casts add nothing and only repeat the field types. The same pattern is being cleaned up across activities, fragments, dialogs and adapter view holders, so this file should follow.

Dropping the casts keeps the runtime behavior the same. An ID bound to a view of the wrong class still fails at assignment, just through the compiler's inserted cast rather than an explicit one. I still need to confirm that the findViewById this fragment calls, probably inherited from BaseFragment, is generic. If it returns View, the code won't compile. No new test is needed. A build, plus a quick check that the identify screen still inflates and binds, covers it.